Several test classes reset the same process-wide singletons between tests, each with its own copy of the same reflection. These include the tool notification manager, the preference cache and the ad managers. The screen tests even reach into ToolNotificationTest to borrow its reset helper. This code should live in one shared place, so a renamed field means one fix and tests stop depending on each other.

Today ToolNotificationTest has a public static resetManager that uses reflection to null the "instance" and "channel" fields of NotificationToolManager. It is declared to throw Exception, so every caller has to propagate it. BoostBatteryScreenTest imports ToolNotificationTest just to call it. NotificationSwitchTest keeps its own field helper, nulls the same two fields and clears PreferenceCache's "cache" map. LauncherTest resets InstallGuideManager and AdManager state inline. TestSupport already has a public setField helper and wraps reflective failures in AssertionError. The natural home is therefore TestSupport. I'll give it named intent methods: resetToolNotification, clearPreferenceCache and resetAds. Callers then say what they reset rather than which field, and the field-level get/set helpers can go private.

Because reflective errors become AssertionError, the @BeforeClass and @After methods here no longer need "throws Exception". The java.lang.reflect.Field import also goes. The manager binds to the first App it sees, so reset must still happen before the first test as well as after each one. Keeping both hooks preserves that. Anything else that calls resetManager or the public setField still needs a look, because those are going away.